The radio value picker dialog calls its data binding and its value picker through methods that no longer fit: the view-model hookup uses a setter with an unclear one-letter name, and the picker calls for the default value and for cancelling do not match the picker as it is now. The dialog should bind itself, open on the default value, and stop any pending picker work when cancelled.

Right now initViews hands the dialog to the binding through getBinding().M(this). It is unclear what M is, and it probably does not match the binding the layout declares. setDefaultValue calls valuePicker.setDefaultValue. cancelDelay removes delayRunnable from the handler and then calls valuePicker.stopScroll(). I will bind with setViewModel(this), the normal setter for a layout variable named viewModel. The layout for dialog_value_picker_radio still needs a check that it declares that variable. For the picker I will use scrollTo(defaultValue) to place the wheel and cancelPendingCallbacks() to drop its posted work. The handler removal in cancelDelay stays as it is.

The same kind of change has to go into ValuePickerDialog, FindPasswordFragment, VerifyCodeInputDialog and RadioInputDialog, which call M(this) too. TimePickerDialog2 calls its picker's resetWheels and setWheelData, and those need the same treatment. I still need to check whether scrollTo clamps a value outside the picker's range. A test should check that the dialog opens with the default value selected, and that calling cancelDelay after a scroll stops any delayed callback from firing.